On the refund edit screen, two failures go unnoticed. When the network request fails, nothing is shown to the user. When one image in a batch fails to upload, the progress dialog stays open and the images that did upload are never shown. The user should see a network notice, and a failed upload should close the dialog and show what got through.

The network callback's onError only resets `fals` and prints the exception, so the user gets no feedback. A short Toast asking them to check the network fixes that. It matches how the other screens getting the same treatment report a failed request.

The image flow is worse. After picking images through Matisse, a `Showbuffer` dialog opens, and it is meant to stay up until the last image in the batch uploads. The upload callback's onFailure only toasts "上传失败". So if any image fails, the dialog never closes, and the adapter is never refreshed with the images that did succeed. In onFailure I close `showbuffer` and call `myAdapter.setDatas(list)` before the toast. Then the images uploaded so far are shown, and the failed one and the rest are simply not uploaded. I leave out retrying or skipping to the next image, because the uploads appear to run one after another. I also update the comment to say the dialog closes on the first failure.

A test should pin down two things. A failure partway through a batch closes the dialog and shows only the images uploaded before it. A network error shows the notice.